The auctions list screen does not build: its watch-list refresh callback, buyers' premium callback and watch-list button callback no longer match the listener interfaces they implement. The screen should compile again and keep working as before: refreshing after a detail-screen watch-list change, showing buyers' premium details, and handling watch-list button taps on list cards.

The fragment builds three anonymous listeners. The detail watch-list listener overrides onUpdateListing. The buyers' premium listener overrides getDisplayListArray and returns an ArrayList<String>, although what it actually hands back is the listing's sharedBuyersPremiumDisplayDetails. The card watch-list listener overrides performViewReferenceAssignment and takes an ImageButton. These names and types look out of step with the interfaces, so the @Override annotations fail. I'll rename them to onWatchListUpdated, GetBuyersPremiumValues and onViewWatchListClick. I'll keep the bodies as they are rather than reshape the interfaces around the old names, since other callers probably depend on the interface names. The odd capitalised GetBuyersPremiumValues needs to match whatever the interface declares.

The premium method returns MobileAPI.SharedBuyersPremiumDisplayDetails, written fully qualified so no import change is needed. The button parameter becomes an ImageView. ImageButton is a subclass, so I need to check that the body uses nothing specific to ImageButton. A compile of this fragment is the main check. After that I'll confirm by hand that a detail-screen change still reloads page 1 through GetAuctions(1, nNumPerPage, false) without logging impressions, and that tapping a card's watch button still toggles it.